Text typed into the custom form input fields is lost when the screen is recreated, for example on rotation. The inner text field gets a fresh id each time it is created, so its saved state never finds its way back. Each field on a screen, including several on the same screen, should come back with its own text and state intact after recreation.

Right now the inner EditText, inputField, gets a new id from View.generateViewId() in the setup code so that several TelnomexFormInput instances on one screen do not share saved state. That does avoid collisions. But the framework saves and restores child state by view id, and after recreation the new views get new generated ids. So the state the old inputField saved under its old id does not match anything, and the text is lost. Going back to a fixed id from XML would bring back the collision between sibling instances. Instead I keep the generated id, call setSaveEnabled(false) on inputField so the framework stops saving it on its own, and let TelnomexFormInput nest the field's state inside its own. The outer view is keyed by the id that the layout gives it, so that id stays the same across recreation.

onSaveInstanceState builds a Bundle that holds super's state under "superState" and inputField.onSaveInstanceState() under "inputState". onRestoreInstanceState unpacks the Bundle when it gets one and otherwise falls back to passing the state to super. This only works if each TelnomexFormInput has its own distinct id where it is used. Without an id, the framework saves nothing for it, so the layouts using it probably need a check. The comment next to setId also needs rewording. A test should put two instances on one screen, type different text into each, recreate the activity, and check that each field gets back its own text.